Every Robolectric test that talks to the local backend (the arcade, AI, help center, settings, IxmeRix, Firebase message receiver and ratings repository tests, and probably more) carries the same block of setup code. It picks a port and points the app at it once per class, starts a backend on it before each test, and stops it after. Copying this block into every new test class is tedious and easy to get subtly wrong. Test classes should get this behaviour by declaring it in one line each, with no change in what the tests do.

Today each of these test classes holds a static `port` filled in `@BeforeClass` by `TestBackend.pointTheAppAtAFreePort()`. It creates a fresh `BackendServer(port, 3_600_000)` in `@Before` and calls `backend.stop()` in `@After`. The lifecycle is identical everywhere, so it belongs once in `TestBackend`. JUnit 4 rules fit the two scopes: a class-level rule for the port and a per-test rule for the server, wired together by passing the port rule into the server rule's constructor. Otherwise I could use a shared abstract base class, but that would spend the single superclass slot and hide the setup through inheritance. Two declared fields keep the setup visible at the top of each class.

The server rule has to stop the backend even when a test throws, the way `@After` did. It should also keep the same 3_600_000 argument, so the behaviour does not change. The port rule must point the app at the port before any instance rule runs. Keeping it `@ClassRule` on a static field gives that ordering. In each class the imports of `After`, `Before`, `BeforeClass` and `server.BackendServer` go away in favour of `ClassRule` and `Rule`. Any test body that used `backend` directly needs a look. The existing tests passing unchanged is the check, and a test that fails midway should still leave the port free for the next test.